An AndroidView-style composable in AppUtils ignores the update callback the caller passes in. It always applies the no-op update, so caller code that refreshes the view on recomposition never runs. The caller's update should be applied unless the parameter was left at its default.

Right now the node setup sets slot 4 through RuntimeHelpers.set with ViewUpdater(holderRef, 4) and always hands it noOpUpdate. Later currentUpdate is also assigned noOpUpdate without any condition. The function receives both an update parameter and a defaults bitmask, yet it never checks them, so an explicit update lambda from a caller is thrown away. The usual defaults convention fits here: if bit 4 of defaults is set, the argument was omitted and noOpUpdate is the correct fallback. Otherwise the caller's update is what should be used.

I am using the same expression, if (defaults and 4 != 0) noOpUpdate else update, in both places. The value passed to the composer and the currentUpdate tracked afterwards then cannot drift apart. I probably also need to check that the restarter passes the original defaults through, so a restart resolves the same way. Kotlin's precedence makes defaults and 4 != 0 parse as (defaults and 4) != 0, which does type-check. The check does not need to be rewritten as (defaults and 4) != 0, though I need to confirm it compiles. A test should confirm that a supplied update runs when the node is set up, and that omitting the argument still results in noOpUpdate.